A coupon search whose results come to exactly one full page never finishes cleanly. The first page shows with "加载更多", but scrolling to the end for the next (empty) page never turns the footer into "已加载全部". Each search also leaves a background worker thread running. The list should say everything is loaded, and no search threads should outlive their reply.

Each search in SearchCouponsActivity runs on a worker thread. The worker calls Looper.prepare and then blocks in Looper.loop while the ASearchCouponsActivity callbacks are delivered. Nothing ever quits that looper, so every search leaves a thread parked in the loop indefinitely. I'll capture Looper.myLooper() after prepare and call quit at the end of the onUpdateViewListener callback, once the result has been posted to the handler. That ends the loop and lets the thread finish. The exception path has the same gap: it fills msg with what = -1 and the exception but never sends it, and it leaves arg1 unset. It should set arg1 to the action and send the message so the UI hears about the failure.

In the handler, the end-of-data check is `msg.what < pageSize && msg.what > 0`. An empty page skips it, so after a full page of exactly pageSize the follow-up empty page leaves the tag unchanged and the footer stuck on "加载更多". Dropping the `> 0` condition makes any short page, empty ones included, set tag 3 and show load_full. A completely empty list still gets tag 4 from the empty check that follows. The test covers this case: search "套餐" with no city chosen, which should give exactly 20 rows. It then scrolls to the end, expects "已加载全部", and checks that no new thread still has SearchCouponsActivity inner-class frames on its stack.